When a user on the shop management screen starts something that opens WeChat, the app gives no notice and simply switches apps, which is abrupt and confusing. The screen should first show a short toast with the same WeChat notice the share guide screen shows. The upload log messages in this handler also need to read the upload settings from where the application keeps them now, so this code still builds.

This UiHandler serves ForumActivity only. Message 5 walks activity.uploadTasks to check whether the uploads have finished. Another case starts a UploadPicMul4QniuImpl for each selected image and logs the current and default upload types from WxShopApplication.uploadConfig. The application now keeps those settings under WxShopApplication.session; other code already reads session.useQiniu. So the log line has to read session.currentType and session.defaultType, with no change to behaviour. For the shop screen, I could write a separate handler class, as ShareGuideActivity gets with ShareResultHandler. But ToastHandler in this package is being widened to serve more than one activity, so I'll do the same here. I'm adding a ManageShopNTActivity field and a constructor that takes one. That constructor delegates to the ForumActivity constructor with an explicitly cast null, which is needed to pick the right overload, and then stores shopActivity. A new case 1 shows a short toast with R.string.moments_installed_no_timeline on shopActivity.

The edge case is that each instance is only half filled. A shop-screen handler has a null activity, so it must never receive message 5 or the upload message, or it will throw. A forum handler has a null shopActivity, so ForumActivity must never send what == 1. I still need to check that nothing in ForumActivity sends 1 today. ManageShopNTActivity also has to build this handler and send message 1 before it opens WeChat. A test should pin down that message 1 from the shop screen shows exactly that string as a short toast. It should also check that the forum upload flow, for messages 5 and the upload case, behaves as before.